When an offer has no amount and someone picks it from the offer list, the click handler crashes because the amount text can't be parsed as a number. Picking such an offer should not crash. The description should just stay empty. Offers with valid fixed or percentage amounts should display exactly as they do now.

In the click listener, selectedOffer.offerAmt is turned into a string through a template, so a null becomes the text "null". Calling toFloat on that throws NumberFormatException. This happens in both the fixed ("F") branch and the percentage ("P") branch. The old comment said pendingOfferId is stored first so it survives that throw. That covers the id, but the exception still breaks the handler. I could add a null check on offerAmt before formatting. Switching to toFloatOrNull is broader, because it also handles any other unparseable text without adding a try/catch. When the result is null I set description.text to an empty string and skip the "₹ " prefix or the "% on your order" suffix, so nothing misleading shows.

Truncation stays as it is: 12.75 still shows as 12 and 15.5 as "15% on your order". Both comments need updating so they no longer describe the throw. Tests should check that a null amount gives an empty description in both branches with no exception, that pendingOfferId is still set, and that valid amounts format exactly as before.